Toast calls throughout the app pass the duration to ToastUtils as bare numbers (0 or 1). Readers have to guess whether each one means short or long. These call sites should say plainly which duration they use, and no toast's behaviour should change.

In DemandKeyPointListView, the onFailed callback calls ToastUtils.showTextToastById(R.string.local_net_error, null, 0, 1). The third argument is probably the duration. The literal 0 matches Toast.LENGTH_SHORT, and the 1 used elsewhere, for example in LivePresenter's box-info failure and GetBoxFragment's reward messages, matches Toast.LENGTH_LONG. I'm replacing these literals with the platform constants and importing android.widget.Toast. Each mapping keeps the same numeric value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not adding a wrapper enum or new ToastUtils overloads, because the framework constants already carry the meaning and leave the ToastUtils signatures alone.

The trailing 1 is a different parameter whose meaning is unclear, so I'm leaving it as it is. The same edit goes into each caller, Java and the Kotlin NoticeMainFragment alike. I still need to check whether ToastUtils passes this value straight to Toast; that is probably the case. A test could check that each call site passes the same duration value as before.